Polygon bounds are computed by passing the vertex list into free helper functions such as minX(listOfVertices). Elsewhere the same bounds are read straight off the vertex list. Polygon should read its extremes the same way so call sites stay consistent. Its behaviour must not change.

Polygon's midX and midY take the midpoint of the bounding box: (min + max) / 2 on each axis. They do not average the vertices, which is why the comment expects 5 rather than 3.33. lowestX, highestX, lowestY and highestY are getters that recompute from listOfVertices on every read. All of them call the free minX/maxX/minY/maxY functions with the list as an argument. The map view code imports minX, maxX, minY and maxY from an extensions package, and FloorPlan and PolyDistance move to calling them on the list. So Polygon should call listOfVertices.minX() and the rest the same way.

This is a pure refactor. The formulas and the recompute-on-read behaviour stay as they are. Only the call form changes. What happens with an empty vertex list depends on how the extension helpers handle it, and I still need to check that.

Polygon's file probably needs imports for the extension functions. I also need to make sure no caller is left using the old free-function form. A test should confirm that midX, midY and the four bounds return the same values as before for an irregular polygon whose vertex average differs from its box centre.